When a picked image can't be decoded, or cropping and saving it to the target file fails, the avatar screen still tells the calendar avatar view model that a new image is ready at the temp file path. The file there may be missing, half written, or left over from an earlier pick, so the user can end up with a broken or wrong avatar and no sign that anything went wrong. The view model should be notified only when a fresh crop was actually written. On failure, no new image should be reported and no stale file should be left behind.

Right now saveCroppedBitmap catches every exception and only prints the stack trace, and its doc comment admits the caller can't tell whether output was written. cropPicture returns early when BitmapUtil.decodeFile yields null and leaves target with whatever it held before. Both call sites go on to call viewModel.handle with code 400037 and the temp file path no matter what happened. One does it through AppGlobals.postToMainThread after cropPicture; the other does it directly after saveCroppedBitmap on PickerConfig.tempFile. So a failure quietly turns into "here is the image", and the file may be a partial JPEG or an older pick.

I'd rather not change the return type to a Boolean or a Result and thread it through. Instead I make the file's existence the signal. In the catch block I delete output, so a partly written JPEG never survives. In cropPicture's decode-failure path I delete target before returning, so an old file can't pass for the new one. The callers then check exists() before notifying: target.exists() around the posted block, and PickerConfig.tempFile!!.exists() before the direct handle call. This keeps the signatures as they are and the edit small. It also covers the case where the exception happens before anything is written, since delete on a missing file does nothing. I also update the doc comment to state the new contract.

Edge cases: delete can itself fail, and then the file would wrongly look valid. That is probably rare enough to accept. The finally block still closes the streams after the delete. On Windows-like filesystems an open stream could block the delete, but on Android that is fine. A test should check three things. With an undecodable source and a pre-existing target, the target is removed and the view model gets no 400037. When compression throws, no file remains. On success, the file exists and the notification fires once.